The dispatch runnable that switches on an integer type no longer builds. Several of its cases call classes and members the project does not have: a camera use-case adapter, RC connector, modem channel, GR03 MCU upgrade, top camera core, the time picker's internal fields, the H12 hand-options page, and the old parameter requester with its calibration stepper. The G401D switch-mode case also reads radio-button fields the activity no longer exposes. I want the file to compile against the current tree while the cases still in use keep working. Any type that can no longer run should fail loudly rather than do nothing.

Today `run()` casts `target` and calls a helper for each value of `type`. Cases 0, 3, 5, 7 and 8 call static helpers on `CameraUseCaseAdapter`, `RcConnector`, `ModemChannel.Auth`, `GR03McuUpgrade` and `TopCameraCore`. Case 9 reaches into `RadialPickerLayout` through its fields `k` and `u`. Case 12 refreshes an `H12HandOptionsActivity`. The default branch runs a `ParamRequester` retry round: it re-posts a `ParamRequestTask` for every entry not yet received, staggered by 100 ms per missing entry, for at most 10 attempts, then advances a `CalibrationStepper`. When there is nothing to request or the attempts run out, it clears `busy`. None of those targets resolve in the project any more, so the file fails to compile. Case 11 also reads `radioSbusOn` and `radioSbusOff`, but on `G401DSwitchModeControlActivity` the two buttons are now `sbusRadio` and `atRadio`.

Nothing posts these types with the missing targets, as far as I can tell; I still need to search the callers to be sure. The parameter re-request round is now run by `app.profile.ParameterManager` on its own timer, so the default branch here is dead weight that only keeps the old requester and stepper imports alive.

I could stub out the missing classes so the old calls resolve, but that would invent behaviour for steps nobody triggers, and a stub that returns quietly would hide a stray post. I could also delete the cases so they fall into `default`, but that blurs which types were library steps and which were the parameter round. So each dead case gets its own `UnsupportedOperationException`. Cases 0, 3, 5, 7, 8 and 9 share the message "DispatchRunnable type N: library step not in the tree". Case 12 says "page not in the tree". The default says "not posted". Short comments record what each one used to be. An unexpected post then fails at once, with the type number in the message. For case 11 I only rename the fields: `setSBUSAT(0)` still runs first, then `sbusRadio` is checked and `atRadio` cleared, and either may be null.

The cases that still resolve stay as they are: 1, 2, 4, 6, 10, 13 through 26 and the rest. I drop the imports of `ParamRequester`, `CalibrationStepper` and `H12HandOptionsActivity`. `ParamRequestTask` and `RadialPickerLayout` are still imported, and whether anything in the file still uses them needs a look. The sibling dispatchers, `MultiSwitchTask`, `RetryRunnableF` and `BackgroundTask`, are being cleaned up the same way, so their messages and comments should read alike.

The main edge case is a caller I have missed that still posts one of these types. Before, it would have run a step; now it throws on whatever thread runs the runnable, possibly the main looper. So I want to grep for every construction of `DispatchRunnable` and confirm that each type passed still has a live case. The old default also caught every unlisted type, so any unusual type number that used to reach the parameter round will now throw. That is intended, but I should confirm `ParameterManager` really owns that round before the old path goes.

A test should construct the runnable with types 0, 3, 5, 7, 8, 9, 12 and one unlisted value. It should assert that each throws `UnsupportedOperationException` with the exact message for that type. For case 11 it should check that `setSBUSAT(0)` runs, that `sbusRadio` ends up checked and `atRadio` unchecked, and that null buttons cause no crash. A smoke check that a surviving case such as 26 still reaches `FirmwareUploader.onTimeout` guards against a slip in the switch.